Adapters across the app reach Glide's request manager through several differently named helpers: some call `requestManager`, some call `with`, and some call `getRequestManager`, all on `GlideUtils`. That makes the loading code hard to read and easy to get wrong when copying between modules (home, skin, height/weight, music, diary). I want every adapter to get its request manager through one consistently named accessor. Image loading must behave exactly as it does now: the same placeholders, error images, gender icons and null handling.

The adapters ask `GlideUtils` for a request manager bound to the adapter's context `y_3`, but they use three spellings. `BabyHomeAdapter` and `BabyMemberAdapter` call `requestManager(y_3)`. `SkinAdapter`, `ObmeTixAdapter` and `ObmeTixImageAdapter` call `with(y_3)`. The music, announcement and add-device adapters call `getRequestManager(y_3)`. Each one then chains loader calls such as `u`, `i`, `W`, `j`, `G0`, `load`, `c` and `into`/`z0`. The intent is the same everywhere, so the split is only naming drift. It still pushes each reader to check whether the three helpers really do the same thing.

I'll route everything through a single `getRequestManager` on a dedicated provider in baselib. Of the three names, `getRequestManager` is the one the most call sites already use, so it reads most naturally. Putting it on a small, purpose-named holder separates "where the request manager comes from" from the rest of the helper class. The result has to stay nullable, because every call site relies on `?.` chaining. A missing context should still mean nothing gets loaded rather than a crash. Everything after the accessor stays as it is: the add-baby drawable, `default_head` as placeholder and error image, the sex == 1 boy / otherwise girl rule, the skip when the cache path is null or the presigned path is empty, and the OSS download callbacks.

All adapters that import `GlideUtils` for this purpose need to switch, including modules beyond the ones I'm touching first. I still need to check for any remaining `with`/`requestManager` callers before deciding whether the old helpers can go. A test should pin down that the provider returns null for an unusable context and a working manager otherwise. It should also check that a baby item binds the same drawable as before for sex 1, another sex, and a non-empty image path.